Callers of ApiClient reach the same thing through several names. URLs are built with getUrl. Parameter maps come from getBaseParams, getCommonParams or newParams. Requests go out through post or requestWithType. This makes call sites inconsistent and harder to read. I want every caller, including the contact detail adapter's value submission, to use one consistent naming for building URLs and sending requests.

In the adapter, submitValue builds its URL with getUrl on updateContactUrl and already takes its params from newParams. It then sends them through post, with token 0 and UpdateContactInfo.class. Other screens do the same work through getBaseParams, getCommonParams and requestWithType, so the API surface has drifted. I am settling on buildUrl for URLs, newParams for parameter maps, and request for sending. This adapter only needs the URL call and the send call renamed. Arguments, the callback, and the success handling that copies the echoed value into rows with a matching key all stay the same.

Every other caller has to move in the same sweep, including the TotalHoursFragment call that omits the token, so request probably needs that overload too. ApiClient itself still needs a look, to confirm that request keeps the behaviour post had for these calls. A check should confirm that submitValue still sends the key and value to updateContactUrl and still raises the changed flag only on success.